When the tips slot in the drop-pin list shows the no-tips prompt and tips then arrive, updating the propositions can crash or go wrong: the code assumes a tips row already exists. The slot should instead switch cleanly from the prompt to the tips list.

Right now updatePropositions calls addPropositions and then checks propositions.hasTips(). If it is true, it casts propositionsRecycler's adapter, pushes the items in and scrolls to position 0. The check runs after the new elements are added, so it describes the new state, not what the slot was showing. When the slot held the no-tips prompt, the tips row was never created. propositionsRecycler is only set in onCreateViewHolder, so it is probably null or belongs to some other row, and the direct push fails.

The fix is to record hasTips() before addPropositions. I take the direct path only when tips were shown before and are shown now. In every other case I call notifyItemChanged(getPropositionPosition()), which lets the adapter rebind the slot, so the prompt can turn into the tips list. A test should go from no tips to tips without crashing and end with the list visible, and tips to tips should still update the list in place and scroll back to the start.